The sprite batch type in com.drasavo.endcycle is named Batch2. The name says nothing about what the class is, and every draw signature and paint parameter carries it. It should be renamed to something descriptive across the codebase so the drawing API reads clearly to anyone using it.

PaintParameters currently declares its batch field as Batch2. The generated MenuTablePaintParamsBinder imports Batch2 and casts the incoming value to Batch2 when slot 1 is set. Once the class gets a descriptive name, CustomSpriteBatch, this binder will not compile unless its import and cast follow. The same holds for every draw(...) override on ScreenObject implementers, the fade processors, MenuElement and MenuContainer, PaintContextHolder.getContext, and helpers like drawButton and drawPreview. Because the binder is generated, I should also check that whatever produces it emits the new name. Otherwise the next regeneration would bring Batch2 back.

This is a pure rename, so no behaviour changes. The binder's other cases (index, x and the rest) keep their casts and their exception behaviour for wrong types or null. A parameter named batch2 in ScorePopup can keep its name, since it is only a local identifier. The useful test is that the project compiles and that setting slot 1 with a CustomSpriteBatch instance lands in PaintParameters.batch.